Across the console client code, every call to GWT.create is wrapped in an explicit cast to the target interface, such as ServerConstants, DashboardConstants or GalaxyMessages. The casts are redundant noise, and they repeat the type name on a single line, which invites copy-paste mismatches. I want these initializations written plainly, with behaviour unchanged, so the client code reads cleanly and consistently across the module, its portlets and this Galaxy subclass.

In this Galaxy subclass, the static galaxyConstants and galaxyMessages fields and the lazy getters getServerConstants, getDashboardConstants and getAdministrationConstants all do `(X) GWT.create(X.class)`. GWT.create is probably declared generically, returning the type parameter of the class literal it is given, so the compiler already infers the target type from the assignment and the cast does nothing. Each line repeats the interface name twice. That is the only reason a cast and a class literal could drift apart, for example casting to DashboardConstants while creating something else, and the compiler would only object if the types were incompatible. Dropping the cast leaves the class literal and the declared field type as the only type information.

I could add an explicit type witness instead, but that is just as noisy. Plain inference is the idiomatic form. Runtime behaviour stays the same: the same deferred-binding call produces the same instance, and the null-check lazy initialization in the getters is untouched. The same cleanup has to go through MmcModule, the dashboard portlets, QuickStartPanel, ClusterControlToolbarButton and MMCPortletDefinitionTypes so the code base stays consistent. Probably a project-wide search for "GWT.create" will catch any remaining casts. No new test is needed. A compile of the client module, plus the existing GWT tests still resolving constants, is enough to confirm it.